In the map drawables, the names used while drawing continents are misleading. In the continent loop, the value returned by continentColor is stored in a local named maxStroke, even though it is a color and not a stroke width. The parameter of drawContinentBorderLines is named mContinentBorderPath, which looks like a member field. Both the Real and Pen map drawables should use names that say what the values are, so readers are not misled. Rendering must not change.

In MapDrawableReal's continent loop, the result of continentColor(continentPaths[ii], viewMode) goes into a local called maxStroke. That local is compared against CONTINENT_AREA_COLOR and then handed to paint.setColor. Stroke widths are set separately through setStrokeWidth with CONTINENT_AREA_STROKE and CONTINENT_AREA_STROKE_CONTROL, so the name suggests a width where the value is a color. I rename it to color. The override drawContinentBorderLines takes a Path parameter called mContinentBorderPath. The m prefix reads like a field, and in this class it sits right next to the real field mContinentBorderDash. I rename the parameter to borderPath. These are purely local names, so nothing outside each method depends on them. The conditional logic stays as it is, including the isContinentVisible check and the dashed fallback to CONTINENT_CONTESTED_COLOR.

MapDrawablePen has the same local and the same parameter name, and it overrides the same method. I apply the same two renames there too, so the two subclasses stay consistent. The base declaration in MapDrawable probably uses a similar parameter name and still needs a look, though Java does not require overrides to match parameter names. After renaming, I check that no other occurrence of maxStroke or mContinentBorderPath remains inside these method bodies, or compilation would fail. No behaviour changes, so no new test is needed. At most, existing rendering checks should still give identical output.